The guard confirm-buy click event should report its fields as peer_uid, time and button, the names the tracking side expects, instead of pid, uniqueId and choice. Until then the data can't be matched with other guard events.

Today both handlers in GuardBuyClickListener build UserGuardConfirmBuyClick with named arguments. The confirm path passes pid, a uniqueId made from System.currentTimeMillis() as a string, and choice = 1. The cancel path passes the same fields with choice = 0. Both also pass uid and from = GuardDialogHelper.sourceFrom. The event's parameters are being renamed to peer_uid, time and button, probably because the property names become the reported keys. These named call sites stop compiling until they use the new names. I could keep the old names and map them inside the event class, but that hides the mismatch, so I'm renaming at the call sites.

The values must not move. peer_uid still takes pid, time still takes the millisecond string, and button stays 1 for confirm and 0 for cancel. The uid and from arguments and the dismiss and ordering logic stay as they are. Any other place that constructs UserGuardConfirmBuyClick still needs a look. A test should check that confirm sends button 1 and cancel sends button 0, each with the right peer_uid.